The Realm model ScoreEntry has accessors with unclear single-letter names (h, c, f, P) backing its uniqueKey and studentId fields. Nobody can tell what they do without reading the bodies. They should be named for the field and the operation they handle, so the model is readable and consistent with the other Realm models.

Today ScoreEntry's public setUniqueKey and setStudentId delegate to h and c. These write uniqueKey and studentId directly. The readers for those fields are P and f. The score accessor in the same class already uses the realmSet$score form, and sibling models like GradeRecord, AssessmentRecord and ScoreRecord are getting the same treatment. So I rename h and P to realmSet$uniqueKey and realmGet$uniqueKey, and c and f to realmSet$studentId and realmGet$studentId. I also rename the setUniqueKey parameter from mUniqueKey to uniqueKey. Keeping the realmGet$/realmSet$ prefix rather than plain getX/setX avoids colliding with the public setters and matches the existing score pair.

Behaviour must not change. Each method still reads or assigns the same field. Because these are public, any caller of h, c, f or P elsewhere in the project probably needs updating and still needs a search. A simple test should set uniqueKey and studentId through the public setters and read them back through the new getters.